When the shop detail screen closes, the gallery's automatic picture stepping keeps running in the background. Its thread never ends, keeps a reference to the dead page and keeps using resources after every visit. The stepping should stop once the page is gone, so that closing the screen leaves no thread behind.

When the data has a gallery, `WeShopDetailPageView` starts an `AutoScrollRunnable` with a bare `new Thread(...).start()` and keeps no handle to it. Nothing stops that thread when the page goes away, so after the activity is destroyed it probably goes on looping, stepping a gallery nobody sees and holding the view. The simplest place to end it is the view's own `onDetachedFromWindow`. That runs when the activity's window is torn down, and it keeps the fix inside the view rather than making the activity track the view's threads. I keep the thread in a field and interrupt it there. The field is null when there is no gallery, so I check for null first.

Interrupting only helps if `AutoScrollRunnable` ends its loop when interrupted, whether the interrupt arrives during a sleep or between steps. I still need to check that it exits and does not swallow the interrupt and carry on. A test should open the detail page, count the live threads running `AutoScrollRunnable.run`, close the activity through pause, stop and destroy, and wait for that count to fall.